The browser settings dialog recognises the wallet's own red packet page by comparing the URL with the wallet's web host plus "/redpack", so it can store bookmark state under "fxWallet://redpack". Today that host comes from a helper with an unclear name and unclear methods, so nobody can tell what the comparison checks. The plugin checks in the same dialog also need to read naturally against the plugins manager. I want the dialog to get the host from a clearly named, single place, with the bookmark and lookup behaviour unchanged.

In two places the dialog checks whether `url` equals the host from `xm0.b().a()` plus "/redpack". The first is the `dappDataRepository.queryUrlDAppInfo` lookup when `dappId` is empty. The second is the `setMarkChangeUrl` toggle on ACTION_UP. On a match, both use "fxWallet://redpack" as the key. Otherwise they use the URL as is. When `dappId` is not empty, they go through `queryDAppInfo` and `setMarkChange`. The two checks must stay identical, or the read and the toggle will use different keys and the mark will seem not to stick. The helper's names don't say what it returns, so I'm giving the wallet's web host a plainly named singleton with a base-URL accessor. Only the source of the host changes, not the comparison.

The host has to come without a trailing slash, because both call sites append "/redpack" themselves. A slash would make the equality fail quietly and send the red packet page to the plain-URL key. I'm keeping the match an exact string comparison, as it is now. Widening it to a prefix or ignoring the query string would change which records get found, and that is not what this task is about. Other places that build wallet pages from the same host, such as the missions path, probably use the old helper too and need a look so they read from the same source.

The plugin check now reads `pluginsManager.isPluginsEnabled` and `pluginsType` as properties, and the condition stays the same: enabled and type equal to 1. A test should pin down four cases. A URL equal to base URL plus "/redpack" maps to "fxWallet://redpack" for both the query and the toggle. Any other URL passes through unchanged. A non-empty `dappId` skips URL mapping entirely. The host has no trailing slash.